MainCanvas has built up a layer of dead and redundant code that makes it harder to read and maintain. It has an empty catch body with a stray semicolon, a local button position that is computed and never used, and a bare getWidth call whose result is dropped. Menu arrays are allocated and then overwritten at once, a condition repeats the same test twice, and RepaintTask takes a canvas argument twice. The cleanup should leave the canvas behaving exactly as it does now, with the same menus, the same repaint schedule and the same volume and key handling, while removing the clutter.

The canvas constructor loads the play and stop images and swallows an IOException with an empty statement. It sets warningOffsetY when VMidlet.inMenu is true. It then computes a buttonY from screenHeight, the play image height and that offset, and never uses it. After building the AboutScreen and SoundPlayer, it schedules a RepaintTask at 1000 ms delay and 200 ms period, and passes `this` twice. RepaintTask's constructor takes a source and a canvas but stores only the canvas, so the first argument is noise. I'll reduce the constructor to one MainCanvas parameter and update the single call site here to match. Other places that construct RepaintTask still need a look, though probably there are none.

Dropping buttonY needs some care. Its computation dereferences playImage. If the image load had failed, playImage could be null and this line would throw. Removing it changes that failure path, not normal behaviour. I'm not going to add any handling for a missing image. That is a separate concern, and the point here is that normal behaviour stays the same.

In sizeChanged, a bare getWidth call throws away its result right before the real assignments to screenWidth and screenHeight. It has no side effect worth keeping, so it goes. In the image scaling helper, the result of createRGBImage goes into a local and is returned on the next line. Returning the call directly is equivalent, and the exception and error fallbacks that return the source image are untouched.

The menu setup has eight nearly identical branches. Each one assigns `new String[items.length]` to menuItems and then immediately assigns items. The first array is garbage on arrival. I'll delete only those allocations and keep the debug printlns and branch structure as they are. Merging the branches would be a bigger and riskier edit. Branch order and the isFullVersion and shouldShowRemoveAds conditions decide which labels appear, and I want the menu contents provably unchanged. One thing to keep in mind is that menuItems now aliases the local items array rather than getting a fresh one. But it already did that after the second assignment, so nothing changes.

showVolumeControl tests `!this.volumeVisible && !this.volumeVisible`, which simplifies to a single test. In keyReleased, a local alias of gameScreen is used only in the -6 case. Writing this.gameScreen.showChange directly reads the field at the same moment and behaves the same. The fallthrough into default, which calls refresh, stays as it is, since it is existing behaviour, and changing it is outside this cleanup.

There is little here to test beyond equivalence. A test should pin down that each combination of full version and remove-ads flags yields the same menuItems contents and order as before. It should also check that a single RepaintTask is scheduled with the 1000 and 200 timings, and that the repaint reaches the canvas. Releasing the -6 key should clear showChange and still trigger a refresh. showVolumeControl should act only when the volume overlay is hidden.